MeshClient, and a number of small value classes beside it, lean on helpers whose names say nothing (qb.i.a, qb.i.d) and on a util.StringUtils class for hashing and string building. Reading equals, hashCode or toString means looking up what each call does, and the dependency on StringUtils exists only for these trivial jobs. The goal is for these classes to read plainly: null-safe comparisons and not-null checks through the standard Kotlin runtime helpers, and hashing and string building written out inline. Equality, hash values and toString output must stay exactly as they are today.

Today MeshClient's constructor builds a random UUID string, upper-cases it with Locale.ROOT, and passes both intermediate values through qb.i.d along with the labels "toString(...)" and "toUpperCase(...)". From that label form it is probably a not-null check on an expression result. equals compares the reference fields (mac, name, ip, rssi, uuid, metrics, bhInterfaceApMacAddr, almac, greens) through qb.i.a, which acts as a null-tolerant equality, and compares the primitive or enum fields with !=. hashCode hands the running accumulator, uuid and 31 to StringUtils.addHash. toString sends two groups of appends through StringUtils.appendAll. None of these names tells a reader what the call does.

The fix is to use the names the Kotlin runtime already gives these operations. Intrinsics.checkNotNullExpressionValue replaces qb.i.d, and Intrinsics.areEqual replaces qb.i.a. The sibling classes follow the same mapping: qb.i.e becomes checkNotNullParameter and qb.i.b becomes checkNotNull. I keep the exact message strings so any failure reads the same as before. I choose these over Objects.equals or plain null checks so the whole package uses one vocabulary and the messages keep their present shape. That means MeshClient needs the kotlin.jvm.internal.Intrinsics import, and the util.StringUtils import can go. I should confirm the Kotlin stdlib is on the compile classpath of this module and not only pulled in at runtime by something else.

In hashCode I write the uuid step out as adding this.uuid.hashCode() to the accumulator and multiplying by 31. That is probably what addHash computes, but I have to check its body before trusting that, because every hash must stay identical. A hash that drifts would break any HashMap or HashSet keyed on MeshClient across the change. Calling uuid.hashCode() directly is fine, because the constructor always assigns uuid from a non-null upper-cased string and the field cannot be reassigned from outside. rssi keeps its explicit null-to-0 handling. The three lists still start empty rather than null, so the later metrics, bhInterfaceApMacAddr and greens steps stay valid.

In toString I turn the two appendAll calls into chained StringBuilder appends. The points to watch are that wireType and bandPriority5 are appended as numbers the way appendAll rendered them, and that a null rssi still prints as "null". StringBuilder.append(String) does print "null", but I should confirm appendAll did not do something different, such as printing an empty string. The uuid append cannot see null.

The same sweep reaches other classes: WifiClient, MeshAgent, RouterAttributes, WifiConnectionInfo, ValidationRequest, Success, UpdateUpperTextEvent and AuthSuccess. There, string-building helpers become plain concatenation, zb.g_2.X becomes StringsKt.contains with ignoreCase false, tc.d_2.F becomes CollectionsKt.listOf, and the logging call goes to Timber.d. After that I should search for any remaining uses of util.StringUtils or the qb.i helpers, so the old classes can eventually be dropped.

Tests should fix the behaviour in place. For MeshClient, hashCode should match a hand-computed value built from the same field sequence with the current uuid, and it should match that value whether rssi is null or set. equals should hold when the same instance is compared, including after mutating public fields, and two separately built clients should stay unequal because their uuids differ. toString should produce the exact expected text, including ", rssi=null, mode=" when rssi is null and the numeric wireType and bandPriority5 values. For the sibling classes, tests should show that equals tolerates null fields, and that a null mac or ip still throws from the parameter check.